The app code calls string helpers such as isEmpty, toApiUrl and toSafeString through StringUtils2 from the common library. That name is unclear, and it does not match the StringUtils class the library is meant to expose. This file is one of them, along with the main screen, the web and payment pages, the customer-service list, the business initializer and the poster adapter. They should all go through StringUtils instead, so there is one consistent entry point for string handling. Behaviour must stay exactly the same: same empty checks, same URL building, same pages opened.

In CommonWebActivity the code imports com.ixtalin.commonlibrary.util.StringUtils2. It uses that class in five places. onCreate uses isEmpty to decide whether the TITLE_KEY and REQUEST_URL_KEY extras override the fields. initData first rewrites requestUrl with toApiUrl and then checks it with isEmpty. The jsToCallPhone JavaScript bridge uses isEmpty to skip blank numbers before calling AppLaunchHelper. None of these need anything specific to a "2" variant. The odd suffix only spreads an unclear name across the app, and the same calls show up in many other classes.

I'll switch the import to StringUtils in the same package and repoint each call site. I'll keep the method names isEmpty, toApiUrl and toSafeString unchanged. I won't add a local wrapper or alias, because that would keep the confusion alive. The same mechanical edit has to reach every other class that uses StringUtils2: MainActivity, AuthorizeWebViewActivity, CustomerServiceActivity, PayH5WebViewActivity, BusinessInitializer, SharePostersAdapter and the rest. A leftover import would either still compile against the old class or break the build, depending on whether StringUtils2 stays in the library. I still need to check the library itself.

The main risk is that StringUtils treats null, empty or whitespace-only strings differently from StringUtils2, or that its toApiUrl builds absolute URLs differently. That needs a look before switching. Tests should confirm that isEmpty handles null and "" the same way as before. They should also confirm that toApiUrl gives identical results for relative paths, absolute URLs and empty input. For this activity, an empty title extra should leave the default title, and a blank phone from the bridge should not start a call.